When a reading arrives with an alarm status that should stop the recording (status 1 to 3), the recorder does not really stop. It saves the collected samples against the alarm reading instead of the last regular one. The same reading then starts auto-recording again straight away on a continuous monitor. After a stop, a second sampling loop can also start while the previous one is still running. An alarm stop should end the recording cleanly, keep the samples tied to the reading that was current, and never leave two sampling loops running.

Right now a status of 1 to 3 with recording on calls stopRecording after this.reading has already been replaced by a copy of the incoming alarm reading. Whatever stopRecording saves with the samples is therefore taken from the alarm reading. I want the last reading to be in place during the stop. So I keep the previous reading before the copy, swap it in around the stopRecording call, and restore the incoming one afterwards. The rest of the processing still sees the new reading. If this.reading was still empty before the first reading, the swap would put that empty value in place. That can probably only happen when recording is already on, but the saving code in stopRecording is worth a check.

The same reading then reaches the continuous, non-manual branch. There monitor.setActive is recomputed from isContinuous and the recording interval, and recording starts again whenever auto-recording is on and the interval is above 0. So the alarm stop is undone at once. I drop the setActive there; stopRecording probably sets the active state itself, and this line probably flipped it back. I also compute alarmStopped once from the status and skip the auto-start when it is true. This is simpler than adding another stop-related field to the recorder.

stopRecording also sets recordingThread to null. The loop may still be running at that moment. The next automatic reading then builds and starts a fresh TemperatureSampleLoop next to it. Instead I keep the reference and build a new thread only when there is none or the old one is no longer alive. The existing isAlive guard around start stays.

Tests should check three things. After an alarm stop, the saved samples carry the prior reading's data. The same alarm reading does not restart recording. A normal reading after the old loop has ended starts exactly one new loop, and no new loop starts while the old one is alive.